The scan screen's settings button is meant to open the timeslots screen as a single-top activity that also clears anything above it. It doesn't: only the new-task behaviour takes effect. The settings screen should open with all three intended launch behaviours, so it doesn't stack duplicate copies.

In openSettings, the intent gets FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each is set by assigning to intent.flags, so every assignment overwrites the one before. Only FLAG_ACTIVITY_NEW_TASK survives, and the existing comment admits this. New-task has to stay because the launch goes through applicationContext.startActivity rather than the activity itself. The single-top and clear-top behaviour is simply lost.

I'll keep the first assignment and use addFlags for clear-top and new-task, so the three OR together. I could instead write them as one combined assignment. Using addFlags keeps each flag on its own line, which makes the intent plain. The comment gets rewritten to say the flags add up and that new-task is still required. A test should launch settings and check that the intent's flags contain all three bits.